The account settings fragment is hard to read and maintain because its lambdas, lazy holders and return values are typed with short, unclear names instead of the Kotlin runtime's own types. A reader cannot tell at a glance that a field is a lazy value, a parameter is a no-argument callback, or a method returns Unit. The sibling fragments in the app have the same problem. I want these type references written with the standard Kotlin names everywhere in this file, with no change in behaviour, so the code reads plainly and matches the other fragments.

Right now this fragment builds its view model through a lazy field typed as absi, created by fyf.c from an owner lazy that absj.b builds with a mode value absm.NONE, and fed anonymous classes typed as abya. Every composable helper, such as screenContent, screenScaffold, topBar, backButton, deleteAccountAction, scaffoldContents and accountDetails, returns abti and ends with abti.a. The lambdas given to dcg.e and dcg.d are cast to abyp or abyq, the list callbacks to abyl, and the two reference wrappers extend abzn and implement abya. The Companion constructor takes an abzh marker. None of these names says what it is, and that is the whole problem: the logic is fine, but the types hide it.

From how they are used, the mapping is clear enough. abti with its field a is the Unit singleton, abya is a no-argument function, abyl takes one argument, abyp takes two and abyq takes three. absi is a Lazy, absm.NONE is the no-locking thread-safety mode, abzn is the function-reference base whose constructor takes an arity, receiver, owner class, name and JVM signature, and abzh is the default-constructor marker. So I switch each to Unit, Function0 through Function3, Lazy, LazyThreadSafetyMode, FunctionReferenceImpl and DefaultConstructorMarker, and import them from the kotlin packages. The sibling fragments, including StatusExceptionFragment, CreditCardCountryPickerDialogFragment and MediaStreamsSearchFragment, take the same step, so the project stays consistent.

I am deliberately keeping the scope to type names. Helpers like absj.b, fyf.c, fyf.b, acam.c, abzq.g, abug.d and the compose calls on cpc and cpe stay exactly as they are. I could try renaming those too, but their meaning is less certain and a wrong guess there would change behaviour rather than just labels. The group keys passed to dcg.e, dcg.d and cpe.p, such as -898991296 and -971103151, and the flag arguments like 54 and 0x180000 must not move, because the comments tie each dcg.e key to the key its target passes to cpe.p.

The risk is type compatibility. The casts now name Function2 or Function3 and the click handlers are cast to Function0 or Function1 before reaching BackButton, IconActionButton, ClientListItem and the CardModel constructor. This only compiles if those callees, and dcg.e and fyf.c, accept the kotlin function interfaces, which probably means the short names were already the same types. I need to confirm that in the callee signatures. The same goes for Lazy: the field is still assigned from fyf.c and absj.b, and wherever the delegate is read, and the sibling file still calls b() on it, I must check that the call resolves.

The reference wrappers need care. ShowDeleteAccountDialogReference and ShowEditPhoneNumberScreenReference keep the same super call arguments and still return the Unit singleton from invoke, so their behaviour should match. Their doc comments mention the old return value, so I update those to say Unit.INSTANCE. The Companion constructor's marker parameter changes type, so any caller passing a null cast to the old name has to be updated with it, as StatusExceptionFragment's factory already does.

For tests, the main check is that the module compiles and the screen behaves as before. The view model should still be scoped to this fragment and created on first access. Back should still go through the activity's dispatcher, doing nothing when there is no activity. Delete, edit phone and sign out should still open their dialogs or screens. A compose UI test that clicks each item and confirms the dialog or navigation would fix this behaviour in place.